MainActivity's methods have been renamed, and the sponsor performance screen still calls the old names, so the project no longer builds. The screen should work with the activity's current method names and behave exactly as before. It should still show and hide the loading indicator around its request, send the saved language with the request, and record its page view.

Right now the fragment calls showLoading after sendRequest and hideLoading at the top of onResponse. It reads the language from getSettings, with a default of 2 for the request and 0 for tracking. For requests with high part 44 it calls trackPageView with getTrackingPrefix(getTrackingChannel(), language) plus "sponperform". The activity now exposes these roles as runOnUiSafely, updateHeaderUi, getLaunchIntent, onPopupDismissed, getPlaceholderText and hasFullAccess. The other fragments move to the same names, including ones that used setScreenName, getScreenPrefix or getCurrentPage for the same tracking call. Some of the new names don't obviously describe what they do. I match each one by its role and its call shape, and I'll check the activity to confirm each mapping before relying on it.

I could add forwarding methods with the old names to MainActivity. That would leave two names for every role and hide which one is current, so I update the call sites instead. Nothing else should move. The order of sending and then showing loading stays, as do the language defaults, the status default of 5 with non-zero keeping the old rows, and tracking only for high part 44. A test should check four things. A type-0 request carries high part 44 and the launch intent's language. The indicator is cleared on every response. A non-zero status leaves the rows alone. The tracked name ends in "sponperform".